The new-card form asks for storage permission when the gallery button is tapped to attach a picture. Nothing in the card-creation tests covers what happens when the user denies that request. If the form asks again as soon as the denial comes back, the user is stuck in a loop of system dialogs and cannot carry on without the picture. I want a test that pins this down: after a denial is returned, the form does not immediately request the permission again.

The card-creation tests walk through launching "/bounties#new", picking a bounty type and posting a card, including one with a picture from the gallery. That picture path probably assumes storage access is available. No test covers a denied permission. A form that re-requests from its permission result callback would pass every existing test while trapping real users in repeated dialogs. I want a regression guard around that callback.

The test starts by denying READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric shadow application. It then launches the new-bounty link, taps the QUESTION type's simple title, moves to the form and clicks add_attachments_gallery_imv. I read the last requested permission from the form's ShadowActivity and assert it is not null, which proves the tap really asked. Then I call onRequestPermissionsResult directly with that request code and those permissions, passing PERMISSION_DENIED for each. Finally I assert, with assertSame, that the last recorded request is still the same object. I use identity rather than comparing codes because the shadow probably records a fresh request object each time, so a re-request with identical arguments would still be caught.

I supply exactly two denial results, on the assumption that the form asks for both storage permissions together. I still need to check that against the form, because a mismatch between requested permissions and results could make the callback misbehave. Since no production code changes alongside this, the form probably already behaves correctly, and the test is there to keep it that way. The test file needs imports for assertNotNull, assertSame, PackageManager and ShadowActivity.